This handler class does not build against the libraries the app actually depends on. It refers to media, menu, plural-rule, Kotlin and logging helpers under names that those libraries do not publish. Some imports even use a dollar-sign nested-class form that Java cannot import. The class should compile against the real public APIs of media3, appcompat, time4j, the Kotlin standard library, coroutines, Jackson, Parse, Play services tasks, and the Firebase in-app-messaging and RxJava types. Its behaviour must stay the same: plural parsing, DASH manifest retry timing, menu hover handling and image capability answers.

Right now the class compiles only in its own world of helper names. Its load callbacks take a LoadTask and return a LoadErrorDecision. Its menu callbacks take an ItemList. Plural blocks use PluralForm and PluralRuleSet. Capability answers go through RendererCaps, and the last element of a list comes from ByteDecoder.fromEnd or StringFormatter.fromEnd. The media3 imports name HttpDataSource$CleartextNotPermittedException and Loader$UnexpectedLoaderException, which is not valid Java. None of these match what the surrounding code and the libraries expect, so I am moving every signature and call onto the published types: Loader.Loadable, Loader.LoadErrorAction, DataSpec, MenuBuilder, PluralCategory with PluralRules.of(locale, NumberType.CARDINALS), RendererCapabilities.create, MimeTypes.isImage, Util.parseXsDateTime and media3's Log.w.

I could wrap the old helper names around the library calls, but that only keeps a second vocabulary alive. Calling the library directly is simpler. For the Kotlin side I use the Java-visible forms. The companion's container ids become getMainContainer() and getBottomContainer(). The account comes from AccountSession.INSTANCE.current(), the binding from getBinding() with its root view, and the loader state from getState(). The list tail comes from CollectionsKt.last. The first-value wait becomes FlowKt.first on the state flow. That still suspends until a value arrives, and a state flow always holds one.

The retry delays need care. I am replacing cappedDelay(n, 1, 1000, 5000) with Math.min((n - 1) * 1000, 5000), which matches the bounds named at the call sites. For onLoadError this gives 0 ms on the first error, then 1000 ms more per error, capped at 5000. In the stale-manifest path the counter is post-incremented before the delay is computed, so the first reload is immediate. The comment near onLoadError still mentions cappedDelay and should be reworded. The fatal case keeps the unset-time sentinel and now maps to Loader.DONT_RETRY_FATAL. The retry case becomes Loader.createRetryAction(false, retryDelayMs), which keeps the error count rather than resetting it.

There are smaller edge cases. CollectionsKt.last throws on an empty list, so I need to confirm that sections and items are never empty at those call sites; the or-operator check already reads items.get(0) beside it. The unsupported-symbol message now uses plain string concatenation with a char, so the character itself is appended. The comment above the plural loop still mentions PluralForm.valueOf. That call now goes through PluralCategory.valueOf, which presumably keeps the same rule: an unknown name throws and a repeated form keeps the later text. Since plural text is keyed by category, the category constant names have to match what pattern authors write.

Some changes reach beyond this file. The class no longer implements FragmentNavigator or ComponentFactory, so create loses its @Override, and any caller that used this object through those interfaces needs a look. The account is now an OnboardingOwner, so navigationGate().allows and the DispatchTask constructor must accept it. dispatchChildDetached is not public on RecyclerView, so a small accessor living in the androidx.recyclerview.widget package has to exist. DispatchTask2 already casts its holder to CompositeHandler and uses CascadingPopup, MenuEntry and MenuBuilder, which is consistent with this class.

Tests should pin down the behaviour that is easy to break quietly. onLoadError should give delays of 0, 1000 and 5000 for error counts 1, 2 and large, and it should return the fatal action for ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException. A stale dynamic manifest should schedule reloads up to the policy's retry count. getImageCapabilities should report 4 or 1 depending on mime kind and SDK level, and 0 for non-image formats. Plural parsing should reject a block without OTHER and reject unknown category names.